The guided session screen has fallen out of step with the code it depends on, and it needs to build and behave correctly again. It still reads the current step index and the countdown as boxed state values. It takes the screen title from the activity's Persian-only title field, and it calls an older digit-localizing helper on the formatter. The screen should read these from the APIs the rest of the project now offers, with no change in behaviour. The step label, the countdown, the next-step preview and the previous/next button enabling must all keep working.

Right now the screen reads `stepIndex$delegate` and `countdown$delegate` through `getValue()` everywhere it needs an int. It does this for the `getOrNull` lookup of the current and next timeline step, and for the keys of the two launched effects (`VibrateOnStepCoroutine` and `CountdownBeepJob`). It also does it for the "Step n of m" labels in three languages, the m:ss countdown split, and the enabled flags on the previous and next buttons. The title line uses `titleActivity.titleFa`, and the step detail text goes through `PersianNumberFormatter.toLocalDigits`. None of this lines up with the surrounding code any more. The state holders for the index and countdown are probably int-specialized now and expose `getIntValue()`. The activity's title field is probably just `title`, and the formatter's helper is probably `localizeDigits`.

The cause is drift, not a logic bug. Names and state types moved elsewhere in the project, and this file kept the old ones. So I want a mechanical rename that keeps every expression's meaning. One alternative the code suggests is keeping `getValue()` and casting, the way `running$delegate.getValue()` is cast to `Boolean` and unboxed. That pattern suits a generic boolean state but would be wrong for a primitive int state, which is what `getIntValue()` reads without boxing. I leave `running$delegate` as it is, because it still goes through `getValue()` with the `Boolean` cast and nothing indicates its type changed.

Arithmetic and comparisons stay as they are. The step label adds one to the index before formatting. The next-step preview looks up index plus one through `getOrNull`, so it still yields null on the last step and hides the preview. Previous is enabled when the index is greater than zero. Next is enabled when the index is less than `timeline.size() - 1`. The countdown still divides by 60 for minutes and takes the remainder for seconds. All of these now operate on a plain int, so results are identical as long as the accessor returns the same number the old one did.

The effect keys matter. `LaunchedEffectWithTwoKeys` and `LaunchedEffectWithThreeKeys` restart when the step index, the running flag or the timeline size changes. Passing the int from `getIntValue()` should compare equal across recompositions exactly as the boxed value did, so effects restart only on real step changes. An empty timeline still makes `getOrNull` return null and selects the "nothing to run" branch.

For the title, swapping `titleFa` for `title` keeps the null check on `titleActivity` and the fallback to the localized generic "Session" text. Whether `title` is already localized or is the same Persian string under a new name needs a look at the activity model. If it is now per-locale, the English and French screens would start showing a translated title, which is probably the intent. The detail text stays guarded by `stepDetailFa != null` and only changes which formatter call converts its digits. I should confirm `localizeDigits` takes the same string argument and returns the same kind of result as the old helper.

A test should pin down that the step label reads "Step 1 of N" at index zero and advances with the index. It should check that Previous is disabled at the first step and Next is disabled at the last. The next-step preview should disappear on the last step. A countdown of 125 seconds should render as 2:05 in local digits. The title should come from the activity when present and fall back to the generic text while it is null. Beyond that, compiling the file against the current model and formatter is the main check.